Activity request codes are scattered as bare numbers across the app: 41 and 48 for the location and university pickers, and 33, 34, 37 and 39 for the camera, album, tag picker and image editor. The same number has to be typed correctly at every launch site and in every result handler, and nothing shows what it means. We want these codes named in one shared place so launches and their result checks cannot drift apart.

In the address-editing activity, showDaXueActivity starts UnivSelectActivity with 48, and showLocationSelect starts the location picker with 41. onActivityResult only acts on RESULT_OK. It then compares requestCode against the same two literals and reads "Province", "City" and "UnivBean" from data. The other activities work the same way. The head editor and the photo publisher both use 33, 34 and 39 for the camera, album and editor, and the publisher also uses 37 for the tag picker. Each pair of launch call and result branch matches only because someone typed the same number twice.

I'll move these codes into a constants class next to YKConstance in com.elrovo.constance. I'll use names like SELECT_LOCATION, SELECT_UNIV, REQUEST_CAPTURE, REQUEST_ALBUM, EDIT_IMAGE and REQUEST_LABLE_SELECT, and import it in each activity. The values must stay exactly the same as today's literals, so behaviour doesn't change. The constants also have to be compile-time constants, because the head activity uses them as switch case labels. A per-activity private field would fix naming but not sharing, since camera, album and editor codes recur across activities.

The teacher-picker 20 in the publisher and a comment listing numeric codes are left for a later look. A quick check should confirm that each picker's result still lands in its branch.